Event bus usage is scattered across several homegrown helper classes in different packages (event, eventbus, bus, events), called through getDefault() or getInstance(), so senders and receivers may not meet. The app should use one bus consistently for cart updates, product selections and WeChat login codes.

In this goods detail activity, onCreate registers with EventBusHelper.getDefault() from the event package, onDestroy unregisters the same way, and Subscribe also comes from that package. The import of ThreadMode already points to org.greenrobot.eventbus, so the subscriber annotations mix two libraries. Other screens import EventBusHelper from eventbus, bus or events, and some call getInstance() instead of getDefault(). A post on one helper may never reach a subscriber registered on another. So I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation, not picking one of the helpers to keep.

Here I swap the imports and the register and unregister calls and keep their positions in onCreate and onDestroy. The UserSession import moves to app.session, which still needs a look to confirm it resolves. Elsewhere the WeChat entry activity stops writing into the helper's eventsByType map by hand and uses postSticky, which the sticky login subscriber relies on. A test should post a product-selection Bundle and check that this activity receives it, and that it gets nothing after destruction.